The from-the-start tests each repeat the same steps to wait for a list row's text, climb to the row and tap it. Each copy only handles RecyclerView rows, not rows of ListView-style lists. I want one shared way to tap a row by its text, for any kind of list, so the tests stop drifting apart.

The food record test currently waits until "米饭" shows in the create screen's decor view, then finds that text and hands it to the base class's tapRow(View). That method climbs parents until the parent is a RecyclerView and calls performClick on the row. The rejection test does the same dance, and the opening-tab and completed-storage tests each carry a private copy of it. If a screen uses an AdapterView, the climb never stops at a RecyclerView and the tap goes wrong. A plain performClick also would not reach an AdapterView's item click listener anyway.

So I'll put an Activity-plus-text tapRow in FromTheStart that waits and then taps. Under it, a rowOf helper stops at either kind of list parent, and AdapterView rows go through performItemClick with their position and id. This test then becomes a single call. The private copy in the opening-tab test and its imports get removed. The duplicated phone-size layout code becomes shared as well, so screens that need layout before their rows exist still work. The food test should still reach FoodDetailActivity after tapping 米饭.